The invoice presenter's getInvoiceOptions builds its loading, completion and launch steps from classes in the kotlinx.coroutines.flow package with unclear names such as f0_2, k_2, j_2 and h_2.r. They are probably not part of the coroutines library's public API, so the code is hard to read and may break when the library changes. It should be written against the standard public Flow operators. The invoice options must still load and report errors the same way on start and on retry.

Today getInvoiceOptions takes the repository's flow as an f0_2. It wraps it in a k_2 built from the load action and the flow, then in a j_2 built from that and the success action. It passes the result to ErrorHandlingFlow with the error action and 6. It hands that to ViewExtensions.catchErrors with a PresenterResultHandler of kind 2, and starts it in this.scope through h_2.r. From how they are used, k_2 acts like onStart, j_2 like onCompletion, and h_2.r like launchIn. I will use FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn, and type the local values as Flow.

The argument order needs care. The k_2 constructor takes the action first and the flow second, while onStart takes the flow first, so I have to swap them. j_2 already takes the flow then the action, which matches onCompletion. The "success" action runs on completion, so it will also run when the flow fails. I keep that behaviour, because changing what the screen does is not part of this task. The ErrorHandlingFlow wrapper, the kind 2 handler, and the split between the dependencies' scope and this.scope all stay the same.

The delete account, user edition and invoice automation presenters use the same pattern and need the same rewrite. The automation presenter wraps ErrorHandlingFlow itself in a j_2, so there it becomes onCompletion around that flow. A test should pin down the order of the callbacks: the load action runs before the repository emits, the completion action runs after the flow finishes, a failure reaches handleError and the reload view when a view is attached, and collection happens in the presenter's scope.